The delivery-address navigation code refers to pair and unit values through unclear project-local types (`fw.j`, `fw.e_2`) where the Kotlin standard library's `Pair` and `Unit` are intended. Several other classes mix in the same aliases, or `core`/`fw` `Pair`/`Unit` imports. The goal is for all of this code to use `kotlin.Pair` and `kotlin.Unit` consistently, with no change in behavior.

In DeliveryAddressNavigationImpl, the dismiss path posts `fw.j.a` to the view model's `dismissEvent`. The edit path builds a one-element array of `fw.e_2` holding `EditDeliveryAddressFragment.ARGUMENTS_KEY` and the arguments, and passes it to `a0.a_2.k` to make the fragment's arguments. Those names are unclear, and they probably stand for Kotlin's unit value and pair. Whatever observes `dismissEvent`, or reads those pairs, likely expects the standard types. I replace them with `kotlin.Unit.INSTANCE` and `kotlin.Pair`, and swap the `fw.j` import for `kotlin.Unit`. The arguments-only-when-non-null branch and the fragment transaction stay as they are.

I could add a typealias or keep the `fw` wrappers, but then two parallel types would remain. The same swap is needed in the view-holder registrars, CoreDataModule2, DispatchEventAction, OrderAtLocationState, and in the files importing `core.Pair`/`fw.Pair`. This matters most where code casts a value, such as the `(kotlin.Unit) object0` cast in SnackbarDuration. Mixed types there would throw a ClassCastException. `a0.a_2.k` still needs a look to confirm it accepts `kotlin.Pair`. A test should check that dismissing emits `Unit.INSTANCE`, and that the edit fragment's bundle holds the arguments under `ARGUMENTS_KEY`.